Several UI tests fill in form fields by reaching into activity fields or view ids, such as et_amount, etBindPetcardCode and edContent. They should instead find each field the way a person does, by the hint shown in it while it is empty. Tests would then check what users actually see, and they would not break when internal names change.

The test helper class, AccountSession, already has a recursive finder that walks a view tree and returns a view, along with textOf for reading shown text. Nothing finds an empty field by its hint, though, so tests like WithDrawActivityTest, BindPetCardActivityTest, LeaderJobTest and GiftCardJobTest set text straight on fields held by the activity or found by view id. I want a sibling helper that starts at a root such as the decor view and walks it depth first. It skips any view that is not VISIBLE, and it skips that view's children too. It returns the first TextView whose hint matches the given string exactly. I compare with contentEquals because getHint returns a CharSequence, and I check for a null hint first. I match on TextView rather than EditText so the same helper also finds tappable rows like the 请选择性别 and 请选择门店 selectors in the leader form.

An edge case is that a field stops matching once it holds text only in the sense a person sees it; its hint is still set, so the helper keeps finding it. If two visible fields share a hint, the first one in tree order wins. The helper returns null when nothing matches, so a test fails with an NPE at the call site. That is acceptable, but it is worth keeping in mind. GiftCardJobTest then no longer needs its EditText import. The tests themselves pin the helper down: each must locate its field by hint and still reach the same end state.